Two problems on the settings screen. First, opening the history list and backing out without picking anything overwrites whatever I had typed with the most recent saved recorder. The fields should only change when I actually pick an entry.

Second, a stray space in the address or port is trimmed in the saved history but not in the live connection settings. The two then disagree, so leaving the screen again without edits is treated as a change and saves a duplicate.

In onActivityResult the guard is only RESULT_HISTORY == requestCode plus a non-empty myHistoryRecList. resultCode is never checked, so any return from the history screen, including a plain back press, copies record 0 into the fields. The history screen probably sets a static backfromhistory when an entry is tapped (I should confirm this in AndroidV2history), and it moves the tapped record to index 0. I'll add that flag to the condition and clear it at once, so a stale true can't reload the fields on a later cancelled visit. I'm not switching to resultCode because the test path returns RESULT_CANCELED even after a pick, so the flag is the signal that actually reflects a selection. The other settings activity needs the same guard and reset.

On save, mAddress and mPort are already trimmed for the comparison and for the history record. StreamData.ADDRESS and PORT still take the raw EditText text, so StreamData can end up different from what was compared and saved. I'll assign the trimmed mAddress and mPort instead, in both activities, and update the comments.

Tests should cover three things. Returning cancelled without a pick keeps a typed address. Tapping a history item loads its address. Typing padded values stores them trimmed, and reopening the screen and leaving again leaves ParamChange false with no extra saved record. The test setup should also reset backfromhistory.